Tapping the heart on a product page does change the wishlist on the server, but the shopper gets no "상품 찜하기 완료!" or "상품 찜하기 취소!" message. The heart icon probably does not switch either, and the like/unlike follow-up work looks like it never actually runs. The heart should confirm each toggle with the matching message, both when adding and when removing. Downloading a single coupon by tapping its own row in the product coupon sheet should also work: the coupon becomes the user's and moves from the downloadable list to the usable one. Both flows need test coverage.

In ProductButtonListener, the heart case (2) sends the ZzimRequester result to ProductViewCallback with case index 7. The code that reacts to a zzim result lives in UserLoginCallback's case for a Product. It checks zzim.procGbn: on "add" or "delete" it swaps the heart drawable and shows the toast, and on "need_login" it takes a separate branch. So the request reaches the server but the response probably lands in a handler that ignores it. I'll route the heart through UserLoginCallback with the same index 7 and product. That is simpler than copying the add/delete branch into ProductViewCallback, and it keeps one place for this logic. That handler has a second bug: it builds LikeProductTracker(activity, product) and UnlikeProductTask(activity) inside viewModelScope.launch but never calls track() or run(). Constructing them alone probably does nothing, so I'll call those methods.

The existing heart test only checks that the server's zzim set flips and flips back. I'll rename it and also assert the latest toast after each click. The expected order depends on whether P1001 is already wished at the start: "완료" then "취소" if it isn't, the reverse if it is. Each toast check must wait with Shop.await, because the callback runs asynchronously.

For coupons, there is already a test for the confirm-button bulk download. I'll add one for a single row. As tester1 on P1001, open the coupon sheet via actionView and find coupon 502 in downProductCoupons. Then wait until that position's view holder exists in rvCartDown and click its container_down. It should pin down that 502 appears in the server's downloaded coupons, and that the sheet moves it from downProductCoupons into useProductCoupons. Separately, the guest-order test clears shared preferences before anything touches Shop.server. I'll reference Shop.server first, probably so the fake server is set up before the preferences are wiped.